The splash view model exposes the splash advertisement under the name `userData`, even though it holds an ad, not user information. The misleading name makes the splash screen's ad loading, click and skip logic hard to follow. It should be named for what it holds, and its behaviour must not change.

In `SplashViewModel`, the `SingleLiveEvent<AdHomeDao>` called `userData` is set from `responseBody.data` when the ad request returns status 200. The ad click report also reads its `id` into the "id" parameter. The name points to user or profile data, which is easy to confuse with `ProfileAuth`, and it hides the real role of the field. Renaming it to `splashAd` fixes this with no change in logic. I prefer that to adding comments or wrapping the field, because every caller already treats it as the ad.

The rename has to reach every reference in `SplashActivity`. That covers the observer that loads `imgCover`, the skip and image click analytics that read `id`, the `linkUrl` lookup, and the null checks in `checkPolicyResult` and `onDialogPolicyDismiss`. Other references outside these two files still need a search. A test should confirm that a 200 response sets the event, that a null value still leads to navigation or sign-out, and that `reportAdsClick` still sends the ad id.